The test harness has two separate ways of running the services the app starts, and they disagree. Session keeps its own list of running services and starts each one only once, so a later start of a service that is already running never reaches it as a start command. The phone helper runs services its own way and delivers every start. Tests call Session's version, and Session.pass uses it every simulated second. I want one way of running services, the phone's, that tests call directly. A service should get every start command the app sends, and only one owner should track and destroy it.

Session keeps a static `running` map from class name to ServiceController. `runStartedServices` first drains the shadow application's stopped-service queue and destroys the matching controllers. It then drains the started-service queue and builds, creates and starts a service only when its name is not in the map yet. Once a service is running, any later start intent for it is taken off the queue and dropped. `stop` destroys everything in the map before it disconnects the device and stops the phone. Phone has its own private `runServices`, whose comment says a service is created at its first start, gets each start command, and is destroyed when stopped.

So two pieces of code drain the same Robolectric queues and keep separate records. Whichever one runs first takes the intents, and the other never sees them. A service can end up tracked by the wrong owner, and repeated starts behave differently depending on which path handled them. Session's version is the weaker one because it ignores extra start commands. Keeping both and trying to sync them would only hide the overlap. I'll make Phone's `runServices` public and delete Session's method, its map, the destroy loop in `stop`, and the imports only those used (Service, ServiceController, LinkedHashMap, Map). `pass` will call `Phone.runServices()` between the one-second looper step and `Phone.idle(10)`.

Removing the destroy loop moves all teardown onto the rest of `stop`. I still need to check that `Phone.stop` destroys the services Phone is tracking and clears that record. If it does not, controllers will leak from one test into the next. The javadoc on `stop` still says it stops the app's services, so that has to be true after the move. I also want to confirm the order Phone uses for stopped versus started intents in the same round. Session handled stops first, and a stop followed by a restart in one round should still give a fresh instance.

The callers in TrackerDtcFirmwareTest, GpsLocationTest, EldDeviceTest and OverlayWidgetTest switch to `Phone.runServices()`. Those tests already cover the flows that matter: a service started after login, location fixes reaching the status, and the overlay and widget. A focused test should check two things. Starting an already running service twice delivers a second start command and not a second instance. Ending a session destroys the service so the next test begins with none running.